The take-quiz screen's question grid sheet opens but never shows the quiz. Its tab counts stay unset and it has no question cells, so flagging or answering a question never shows up there. Also, in review mode the back button and the system back press ask to quit, yet a review has nothing to quit. Back should simply close the screen. The grid should show the live counts and one cell per question.

Today TakeQuizPresenter's render pushes the question view states, the current item and the page count into binding.pageIndicator. It never hands state.questionGridSheetViewState to binding.gridSheet, so the sheet only gets toggled visible or gone. QuestionGridSheet is getting a bindViewState method that sets each tab's count text, the span count and the adapter's list of question cells. All the presenter needs to do is call it from render, next to the page indicator. That way the grid follows each new state, including a flag the server has just accepted. The back handling merges backButton.clicks() with the PlanBackPressCallback events and always calls viewModel.onQuitTapped(). In a review the view model answers None, so the press does nothing and the user is stuck. I check currentState().params.reviewMode inside the subscriber and call navigator.close() directly. I could have taught the view model to emit a close navigation instead, but the presenter already owns navigator and the mode is a fixed param, so this is the smaller change.

A test should tap the header flag icon, wait for the stored flaggedQuestionSerials to contain the question, then tap the bookmark icon. It should check that the grid sheet is visible and that its RecyclerView adapter has exactly one item per quiz question serial. A review-mode test should check that back closes the screen.